Tests that drive the app through its camera flow are flaky. A picture can already count as saved from an earlier test before the current test has taken its own. Separately, the whole test JVM sometimes aborts when two app threads use bitmap pixel buffers for the first time at once. Each test run should start from a clean camera state and never crash the JVM.

The AppRun constructor already resets statics that outlive a test. It releases NetworkController and turns GPS back on, then starts the replacement server. It leaves CameraPreview.IS_PICTURE_SAVE_COMPLETE alone, though. Once one test saves a picture, the flag stays true, and a later test waiting for its own save can go on at once, before its picture exists. I'll set the flag to false here, next to the other resets, and extend the comment to name this case. That keeps every test-start reset in one place instead of spreading teardown through individual tests.

The crash is a different problem. Robolectric's native graphics set up their JNI constants the first time they are used. If two app threads make that first use at the same time, the process aborts. I won't try to serialize the app's threads. I'll do one warm-up on the test thread before anything else starts: build a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. I'm assuming that path triggers the setup the app later hits, though which native paths the app actually touches still needs a check. A good test runs two camera tests in sequence and checks that the second waits for its own save.